The Italian localization test waits for level 1 to start playing for at most 1500 frames. Loading and server work run on their own threads, so on a slower machine that many frames can run out before the game is ready, and the test fails even though nothing is broken. The wait should allow enough time on slow machines too.

In LocalizationTest, after switching the locale to Italy, a loop steps the player one frame at a time. It stops once ViewGameplay.currentScreen is null and GameManager.currentView is a ViewGameplay, or after 1500 frames. Then it sends the back key. The limit counts frames only. Loading, server answers and downloads probably run on other threads, so on a slow machine those threads may not finish within 1500 frames, and the back key arrives while the game is still loading.

Player now has until(BooleanSupplier). It keeps rendering frames until the condition holds, or until both 1500 frames and a minute have passed. I'll use it here with the same condition. That removes one more copy of the frame loop and keeps this test in step with the others. As before, nothing checks whether the condition was actually met, so a timeout still falls through to the back key. A test should show the wait ends as soon as gameplay is up, and also gives a slow machine more time than 1500 frames when needed.